The event list adapter loads row images through a class called `am` and a listener interface called `ar` from the `com.b.b` package. Every call is a one-letter method, such as `a`, `b` or `d`, so nobody can tell what a line does without tracing it. The code should call the image library's real, readable API. The behaviour should stay exactly the same, and the other image-loading adapters should be brought into line too.

Today `EventCursorAdapter` implements `ar` and overrides `a(am, Uri, Exception)` just to log "onImageLoadFailed". When binding, it chains `am.a(context).a(url).a(stub).b(stub).b().d().a(context).a(holder.image)`. The chain works, but its meaning is unclear. Judging from the same shape in the other adapters, the calls are probably the image library's with, load, placeholder, error, fit, centerCrop, tag and into. I'll switch to `Picasso` and implement `Picasso.Listener` with `onImageLoadFailed`. The failure callback keeps the same three arguments and the same log call. I'm not adding a wrapper, because a thin facade over a library already used in a handful of adapters adds indirection without much benefit.

The calls must map one for one. `stub_image` stays both the placeholder and the error drawable, and fit plus centerCrop stays. Tagging by context stays, because it probably drives pause and cancel elsewhere, which still needs a look. Rows with an empty url still fall back to `stub_map`. The same mapping goes into `EventPhotoAdapter`, including its `Builder`-based local-file path with the resize transform and RGB_565 config. It also goes into the pager adapter, `InviteAdapter` with its `CircleTransform` avatar, and the new user-photos grid. A test, or a manual check, should confirm that placeholders, error stubs, cropping and the failure logging are unchanged.